Our event-mapping callbacks in the UI layer, such as the one that turns input-control values into actions, implement project-local callback interfaces with unclear names and one-letter methods like `i` and `a`. They do not line up with Kotlin's standard function types. Kotlin code therefore cannot pass or receive them as ordinary lambdas, and the call sites are hard to read. These callbacks should be usable directly as standard Kotlin function values. Every kind should keep exactly the same event it sends and the same value conversions it does today.

`ValueEventMapper` takes an int `kind` and a `targetSink` typed as the unclear `w3.c_2` interface. Its single method `i` switches on `kind`. Kinds 0 through 11 cast the incoming value to Integer, Double, TickSpeed or String. They wrap it in the matching action, such as `ConfirmAction`, `ChangeSpeedAction`, `SetPriceAction` or `PurchaseAction`, and hand that action to the sink. Kinds 12 to 16 widen a Float to a Double without scaling. Kind 17 divides by 100 to turn a percent into a fraction. The default kind casts to Integer and unboxes it, so that a bad or null value fails before it reaches the sink.

The problem is the callback contract, not this logic. `w3.c_2` is a one-argument function type, but nothing about it says so. Kotlin lambdas cannot be handed in where it is expected, and a reader has to guess what `i` means. The one-argument contract is exactly what `kotlin.jvm.functions.Function1` with `invoke` already expresses. So I want the class to implement that directly, store its sink as a `Function1`, and call `invoke` on it.

I could keep `w3.c_2` and put thin adapters between it and Kotlin's function types. That doubles the number of callback objects and leaves the unclear method names in place. Retyping the class is smaller and clearer. I am keeping the raw, ungenerified `Function1` so that the `Object invoke(Object)` signature and the `Unit.INSTANCE` return stay as they are. None of the case bodies change apart from the call on the sink.

The edge cases have to survive untouched:
- The `Integer`, `Double`, `Float` and `TickSpeed` casts still throw ClassCastException or NullPointerException before the sink is called.
- Cases 1 and 11 still run `Intrinsics.checkNotNullParameter` on the value.
- The default branch still calls `intValue()` only to force the null check.
- Kinds 12 to 16 still pass the widened Float, so 0.1f reaches the sink as 0.10000000149011612.
- Kind 17 still converts to double before dividing by 100.

This has to move together with its siblings. `ObjectEventLambda` sends to the same kind of sink. `AmountCallback`, `IndexCallback`, `SliderDragCallback` and the save-slot button `t_2` implement the zero-argument `w3.a_2` with method `a`, and they should become `Function0` with `invoke`. `LabeledSliderContent` implements the two-argument `w3.e_2` with `g`, which maps to `Function2`. Every constructor of `ValueEventMapper` must now pass a `Function1`. Any remaining implementer or caller of `w3.c_2.i` elsewhere in the project still needs a look. If one is missed, it should show up as a compile error rather than as a behaviour change.

A test should build the mapper with a recording `Function1` sink and cover:
- Each of kinds 0 through 11 delivers the right action type carrying the input value.
- Kinds 12 to 16 deliver the widened Double, including the 0.1f case.
- Kind 17 turns 50f into 0.5.
- The default kind forwards the Integer unchanged.
- A value of the wrong type, or null where unboxing happens, throws and leaves the sink untouched.
- `invoke` returns `Unit.INSTANCE`.

It is also worth checking that a plain Kotlin lambda can be passed as the sink. That interop is the reason for this change.